Shredding and restoring both work through the volume's bytes with their own hand-written 64 KiB buffer loops. These loops duplicate logic that belongs with the file system, and callers can write arbitrary bytes at any position. The file system should offer only the two operations the app needs, zeroing a range and copying a range out, so the wizards stay small and cannot diverge.

Today ShredWizard.shred asks the mounted FileSystem for nothing but a generic write. It allocates a 65536-byte zero array and loops from entry.offset to entry.offset + entry.size, calling fs.write in chunks. RestoreWizard has a private copy helper that does the same kind of loop with fs.read, throwing "End of volume" when a read returns nothing. Both are the same byte-walking job, done twice in different places. The general write(position, buffer, length) lets any caller put any bytes anywhere on the volume, even though the only real use is zeroing. I want to replace it with zero(position, length) and copyTo(position, length, target). Zeroing can keep writing fresh zero buffers of at most 65536 bytes until length is covered. Copying can use channel.transferTo into the output file's channel, which avoids the intermediate array.

In the shred wizard the whole loop becomes one call. The missing-mount IOException stays as it is, so the existing catch still logs the error and skips that entry. Removing write means every other caller of it still needs a look. In copyTo, a transfer that returns 0 must throw rather than spin forever, which keeps the old "End of volume" behaviour. Tests should check that a shredded entry's range reads back as zeros while the neighbouring bytes stay untouched, and that the entry leaves FileScanner's found files.